Several injected fields carry names that don't match what they hold. On the application, `appSettings` holds an `AccountManager`. On the dashboard activity, `eventBus` holds the sharers resource provider. On the dashboard fragment, `clock` holds a `NotificationManager2` and `connectivityChecker` holds an `AnalyticsLogger`. Readers and tests get misled by this. Each field should be named after the dependency it really carries, and nothing should change in behaviour.

Today the Dagger component's member-injection methods put four providers' values into fields whose names suggest a different type. `accountManagerProvider` goes into `instance.appSettings`, `sharersProvider` into `instance.eventBus`, `notificationManagerProvider` into `instance.clock`, and `analyticsLoggerProvider` into `instance.connectivityChecker`. The types already line up. For example, `FollowApplication` declares `appSettings: AccountManager`, and `DashboardFragment` declares `clock: NotificationManager2`. So the only fault is the naming. I'll rename each field after its type: `accountManager`, `sharers`, `notificationManager` and `analyticsLogger`. The injection assignments in the component then need to follow the new names. Keeping the old names and adding comments would leave call sites like `app.appSettings.refreshCredentials` still reading wrongly, so a rename is better.

The Kotlin declarations change in `FollowApplication`, `DashboardFragment` and the dashboard activity. Every reader of the old names has to move too. Test helpers and tests use `app.appSettings` in many places, and `graph.eventBus` / `dashboard.eventBus` where sharers are fetched. Some other code probably also touches `clock` or `connectivityChecker` on the fragment, and I still need to look for that. Since these are public Kotlin properties read from Java, any reference I miss fails at compile time instead of silently. No new test is needed. The existing suites should compile and pass with only their references renamed, which confirms the same objects are still injected.